Opening Settings freezes the screen while the app checks the store for a newer version. If the store page is slow or never answers, the Settings screen does not appear, or appears only after a long stall. This makes the app look hung on an ordinary tap. Settings should open promptly, showing the current version, whatever the store does. The update row and badge should light up later if the lookup finds a newer version, and stay disabled if the lookup fails. A late answer must not touch a screen that is already gone.

Today initUpdateUI, when not in offline mode, builds a VersionChecker and calls execute().get(). That blocks the main thread until the checker returns. The comment says as much: layout waits for the result. Only after that does the code compare the result with "3.0.28", ignoring case, to decide whether to enable tvUpdateVersion, show tvBadge and set isHaveUpdate. Any exception or interruption falls into the catch, which logs and leaves the row dimmed at 0.4 alpha and disabled. A store page that accepts the connection but never responds therefore holds the Settings screen for as long as the checker's network call takes.

I'll stop waiting on the result. Instead I subclass VersionChecker anonymously and do the row update in onPostExecute, which runs on the main thread once the background work finishes. I don't just call execute() on the default executor. That executor is serial, so a hanging store request would queue every other AsyncTask in the app behind it. I run it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). The anonymous inner class holds a reference to the fragment, which lint flags as a possible static field leak. I accept that for a short-lived task and suppress the warning on initUpdateUI.

The callback can now arrive after the fragment's view is destroyed. So onPostExecute returns early when getView() is null, before touching tvUpdateVersion or tvBadge. The same comparison rule stays: a non-null result that differs from "3.0.28" counts as an update, and null keeps the row disabled. I keep a try/catch around the view updates, logging through Logger.e and falling back to the disabled state, so the old failure behavior stays. Until the result arrives, the row keeps whatever state the layout gives it. That probably needs a look, to be sure it doesn't start out enabled.

A test should point the store lookup at a local socket that accepts connections but never answers. It should then open Settings and assert two things: the version text "v3.0.28" is visible, and the tap returns well within a bound such as ten seconds. It must also restore the original store property afterward, so other tests are unaffected.